The notification settings screen no longer builds against the rest of the app. It still imports a result contract and a view binding from packages the project has dropped. It overrides a base-fragment hook whose name has changed. It also calls notification preference accessors by names the preferences class no longer uses. Nothing visible should change: the sound, vibrate and custom-sound switches, the ringtone picker, the stored ringtone and its displayed title, and the analytics events should all work exactly as before. The only goal is that the screen compiles against the app's current classes and opens normally from the profile tab.

Today `NotificationSettingFragment` registers its ringtone launcher with a `StartActivityForResultContract` from a `contract` package, and it takes `LayAlertBinding` from a bare `databinding` package. The profile screen and the startup-screen fragment now import their bindings from `app.databinding`, and the `LayAlertBinding` there has the fields this fragment uses: `txtTitle`, `layoutCustomSound` and the four switches. The startup fragment also overrides `getScreenName()` rather than `getClassName()`, so `BaseBindingFragment2` probably declares the former now. This fragment's `@Override` on `getClassName()` would then fail to compile.

For the launcher I use AndroidX's own `ActivityResultContracts.StartActivityForResult`. That contract already delivers an `ActivityResult` to the callback, so `onRingtonePicked(result)` keeps working unchanged. A local wrapper contract has no reason to exist. The registration stays in the constructor, because launchers must be registered before the fragment is created and registering later throws. Moving it into `onViewReady` would break that.

The preference calls need the most care. The accessors I call now are: `getCustomSound()`/`setCustomSound(String)` for the stored ringtone URI string, `isCustomSound()` for the custom-sound flag, `isSound()`/`setSound` and `isVibrate()`/`setVibrate` for the two sub-switches. `isNotificationEnabled`, `setNotificationEnabled` and `setCustomSoundEnabled(boolean)` keep their names. This pairing is uneven: `setCustomSound` takes a string while the flag setter is still `setCustomSoundEnabled`. I need to confirm in the preferences class that `setCustomSound(String)` writes the URI and not the flag. I also need to confirm that `isCustomSound()` reads the same key `setCustomSoundEnabled` writes. Otherwise the rename compiles but silently stores the wrong thing. The likely trouble is an overload on `setCustomSound` with a boolean.

Behaviour has to stay identical. After a ringtone is picked, its URI string is stored, and the title is read back from the stored string, so the label matches what was saved. `bindSettings` fills in the title and the switches from preferences. When notifications are off, it shows the sub-switches disabled and custom sound unchecked without changing the stored flag. Turning notifications off clears the custom-sound flag. The code then calls `switchCustomSound.setChecked` with the stored value. `CompoundButton` notifies only on a real change, so the custom-sound listener fires only when the state differs. Turning custom sound on stores the default notification ringtone URI, then sets the flag. None of this logic changes; only the names do.

Other code may need the same treatment. The profile fragment opens this screen with `NotificationSettingFragment()`, so the constructor signature has to stay as it is. The `URISyntaxException`/`rethrow` handling around parsing the picked URI stays as it is. Any other fragment still overriding `getClassName()` or calling the old preference names will break the same way. Those other fragments still need a look, but they are outside this file.

A test should pin down four things. Picking a ringtone stores its URI and shows the matching title. The sound and vibrate switches each store their state, and turning one on logs its event. Turning notifications off clears the custom-sound flag and hides the custom-sound layout. Turning custom sound on stores the default notification URI and logs the custom-ringtone event. A check that `getScreenName()` returns the fragment's class name would also catch a missed base-class rename.